When the overlay is dismissed, the countdown timer restores immersive mode by passing a bare number, 1798, to the system UI call. Nobody can tell which system bars it hides. Please make the restored UI state readable, without changing what appears on screen.

In DialogCountdownTimer, when the overlay should be dismissed, the code hides a.overlay, clears overlayShown, and calls setSystemUiVisibility(1798) on the decor view. I break 1798 into bits: 256 + 512 + 1024 + 4 + 2. Those are the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. I will OR exactly those named constants together. The value stays identical, so neither behaviour nor the ordering around the overlay changes.

I could pull the flags into a shared constant. But this branch is the only place I am touching, and inlining keeps it obvious at the call site. I am not adding the sticky-immersive flag, because that would change behaviour. Other places probably still pass the same literal or similar ones, and they need a look. This goes with clearing up misleading names elsewhere, such as renaming RequestTask's kind-0 constant from TYPE_NONE to TYPE_STATUS, and its callers have to follow. A test only needs to confirm that the flags passed still equal 1798.